The news list fragment no longer compiles against the rest of the app. Its lifecycle and loader overrides use short, unclear method names and signatures that do not match the standard AndroidX Fragment and LoaderManager APIs, so they probably are not recognised as overrides at all. It also reads and writes fields on the item, comment, loader, adapter and request-parameter classes under names those classes no longer have. The fragment should build and behave as before: restore its retained list, load and page news, open article details and apply their results, run searches and show suggestion hints.

Right now the fragment overrides a method called O and calls super.R from onCreate, tells the framework it was called by setting c0 directly instead of calling super, reads its arguments from a field E and its root view from e0_3, and starts activities through a() and o0(). The retained headless data fragment is looked up with fm.B and added by constructing a FragmentTransaction by hand, then calling f(0, fragment, tag, 1) and e(false). Loading goes through LoaderManagerCompat, and onCreateLoader, onLoadFinished and onLoaderReset are missing the id and Loader parameters that LoaderManager.LoaderCallbacks declares. Since the class implements that interface, the callbacks as written cannot satisfy it.

The other classes have already settled on different names. DetailActivity and the forum screen now use comments for the comment list, name and thumbPath on comments, and ArticleCounts where the old w0_2 type was. This fragment still writes likeClicked, commentList, userName, userPhoto and date, and reads placeholder. It reads timestamp on the top item and sets itemDataList, appContext, favorites, query and listener on the loader. So I am moving it onto the same names: checked, commentCount, relativeDate, comments, loading and publishDate on items, and items, context, favoriteIds, searchQuery and fragment on the loader. On the adapter I use retryClickListener, fragment and mode. On the request params I use id, key and action. The text watcher and adapter click handler move to the app.listeners classes, and AppPrefs.appContext replaces the instance context field.

I could wrap the odd method names in adapter shims, but that keeps two vocabularies alive, and the other screens are being moved to the plain API in the same way. CycleActionsFragment, for example, now calls super.onActivityCreated and LoaderManager.getInstance(...).initLoader. Using onActivityCreated, onActivityResult, onCreate, getArguments, getView, getActivity, startActivity and startActivityForResult keeps this fragment consistent with them. For the retained fragment, I read f(0, fragment, tag, 1) with e(false) as an add without a container, followed by a normal commit rather than a state-loss-allowing one. fm.beginTransaction().add(fragment, tag).commit() should be the same thing, though I want to confirm that before relying on it.

There are edge cases to check. Calling super in onActivityCreated now matters, because a missed super call throws at runtime where setting the flag by hand only hid it. getArguments() is called repeatedly and assumes the fragment was built with arguments; that is the same assumption the old E access made. The favorites list in the suggestions request now goes into params.searchQuery. That looks odd, so I need to check that the params class really carries the ids in that field and that the x_2 task reads it there. The intent extra keys ("comments", "likeclicked", "likes" and so on) must stay exactly the same, because DetailActivity writes them back under those keys.

Beyond this class, NewsLoader, NewsAdapter, ItemData, CommentItemData and the params class must expose the new field names. The listener interface declaring onNativeAdLoaded has to take ArticleCounts. AppPrefs needs a static appContext. The unused imports for n2_2, w0_2, AdapterListener and LoaderManagerCompat can go once nothing refers to them.

A test should pin down a few things. Creating the fragment with arguments fills mItemDataList from "streamid", "applicationid", "contenttype" and the other keys. A recreated fragment reuses the retained data fragment found by tag. onActivityResult with DETAIL_REQUEST updates checked, likes and commentCount and puts a new comment at index 0 of comments. onLoadFinished removes loading placeholders at both ends and only moves LAST_VALIDFROM_TIMESTAMP forward. A Robolectric fragment scenario would probably be enough to drive all of this through the real lifecycle.